The image conversion code does not build. It relies on a set of helper objects under a package named `unnamed` (file-tree access, sink wrapping, rounding, a coroutine error helper) that are not a real dependency of the project. It also declares `convertImageToCL` as an `actual` function where there is no matching expectation. The conversion to a WebP sibling and the scaled bitmap decoding should work against the file and IO libraries the project already uses, so image scraping compiles and runs again. The existing resizing and overwrite behaviour should be kept.

Right now `convertImageToClNow` and `decodeScaledBitmap` do all their file work other than `createChildFile` through `FileTree`: finding the parent directory and name of the source, checking whether the target exists, clearing it, opening a sink, and reading the path for `BitmapFactory`. Writing goes through `IdGenerator.buffered(SinkWrapper(...))`. Rounding uses `MathUtils.roundToInt`, and the unmatched `when` branch calls `CoroutineErrors.unexpectedBranch()` and then returns null. I don't know why these helpers live in a package called `unnamed`. They are not something this module can resolve, so the file fails to compile. The same kind of wrapper use shows up in the media downloader, which is moving to plain ktor and kotlinx types, so this is part of a wider cleanup and not a one-off.

The project already depends on FileKit and kotlinx.io, so the direct fix is to call them. `source.parent()`, `source.name`, `targetHandle.exists()`, `targetHandle.delete()` and `source.path` cover the file-tree calls. For writing, `bitmap.compress` needs a `java.io.OutputStream`, so I chain `targetHandle.sink().buffered().asOutputStream()` and keep it inside `use`. Closing that stream also closes the buffered sink, which flushes the compressed bytes; without the `use` the tail of the file could be lost. Rounding becomes the standard `Float.roundToInt()`, still followed by `coerceAtLeast(1)`. I could write a small local shim that mirrors the old helper names, but that keeps an extra layer whose behaviour nobody owns. Calling the libraries directly is clearer.

For the unexpected image type I throw `NoWhenBranchMatchedException` instead of returning null. The branch should be unreachable for the types handled above it, so a loud failure is better than quietly reporting "no output". Callers of `convertImageToCL` that expect only null on failure may need a look. The `actual` modifier on `convertImageToCL` goes away, because this is a plain function here with no `expect` counterpart. The `@JvmName` annotations stay.

There are a few edge cases. `parent()` is nullable, and I use `!!`, so a source with no resolvable parent now throws. That is inside the function but before the try block around compression, so I should check where that exception ends up. FileKit's `name` probably includes the original extension, so the sibling would be named like "photo.jpg.webp". That fits the doc's "<name>.webp", but I should confirm anything that looks the output up by name. The delete-before-write step is kept, so stale bytes never mix with new output. The recycle guard after `createScaledBitmap` is also kept, because it can return the same instance.

Outside this file, any other use of the same `unnamed` helpers needs the same treatment. The downloader is already being converted. The banner services are changing alongside too, picking up `primaryFile()` as an extension, `findExisting`, and renamed constants. I'll go over the remaining modules for leftover imports so the build is clean everywhere.

A test should pin down a few things. The scale example from the comment must hold: 1500x1000 with maxDim 960 gives 960x640. Both dimensions must never drop below 1. Converting an image writes a WebP file beside the source, and an existing target of the same name is replaced, not appended to. The written file must decode as a complete image, which proves the sink was flushed and closed. If a test can reach the fallback branch of the `when`, it should throw and not return null.